Several of the Robolectric job tests each keep their own private copies of the same helpers: finding a fragment in an activity, reading a TextView's text, laying out the first RecyclerView and reading its data rows as strings, clicking a row, and clearing out earlier started activities. The news tests are one such class. The copies already differ in small ways and must be fixed one by one. The news tests should use one shared set of these helpers from the common test base. Every assertion they make should stay exactly as it is.

Today the news job test class has its own private helpers: `text(View, int)`, `fragment(FragmentActivity, Class)`, `childFragment`, `rowViews`, `rows`, `clickRow`, `texts` and a recursive `find`. `rowViews` finds the first RecyclerView under the root and measures and lays it out at 1080 by 6000 so that every item gets a view. It then keeps the children whose adapter position, minus the `RecyclerArrayAdapter` header count, is a valid data index. `rows` walks each of those row views, joins the visible TextView texts, using the hint when the text is empty, and collapses runs of spaces. The notification test also empties the list of started activities with a bare `while (shadowOf(main).getNextStartedActivity() != null)` loop.

The same logic is copied in the VIP and history tests and probably elsewhere. Those copies are being pulled up into `AppTest`, which now imports RecyclerView, `RecyclerArrayAdapter`, Fragment and FragmentActivity. It also gains a protected `text(View, int)` and a shared set of account constants. Once the base class has these helpers, private static methods with the same signatures here would not compile, because a static method cannot hide an inherited protected one with weaker access. So I am deleting the private `text`, `fragment`, `rowViews`, `rows`, `clickRow`, `texts` and `find` from this class and letting the calls go to the inherited versions.

The shared `rows` takes a second argument, and the other migrated tests pass `true`. I am calling `rows(list, true)` and `rows(list2, true)` in the same way. I read `true` as the setting that keeps what the private helper did, which is showing all data rows of a tall-laid-out list. I still need to check that against the base-class code before relying on it. The assertions are exact: two rows, a full first-row string, "订单号：9003" and a trailing "未读" in the second row, and equality between the list from the tab and the list from the home-screen icon. If the shared version joined text differently or dropped the header-offset check, those assertions would fail and point to the difference. `clickRow(list2, 0)` should then resolve to the shared version, and I need to check that it also idles after the click, because the next line expects `MyOrderDetail2Activity` to have been started.

The empty while loop becomes a call to the shared `drainStarted(main)`. The intent is easier to read, and the next `getNextStartedActivity()` still sees only the start caused by the `NOTIFICATION_OPENED` push. That is the one the test checks opens `MainActivity`.

I am leaving `childFragment` private here because it is still used to reach `V2_NewsLeftFragment2` inside `V2_NewsRootFragment`. I do not yet know that other tests need it. `badge` also stays local. After the deletions the imports for FragmentActivity, RecyclerView, ViewGroup, `RecyclerArrayAdapter`, ArrayList and `assertNotNull` are no longer used, so they go. Fragment, TextView, List and `assertTrue` are still needed. The `fragment(main, ...)` and `fragment(page, ...)` calls must now find a matching inherited method, so the base class needs a `fragment` taking an activity and a type. I am assuming it has one, but I need to confirm it before compiling.

No new test is needed. This is a move of helpers, and the existing news assertions are the check. They must pass unchanged with the same row strings, the same badge values and the same started activities. If any of them fails, the shared helper has changed behaviour and needs fixing, rather than the expected strings here.